When a live room opens for a show that has not started yet, the welcome notice ("欢迎…进入直播间") appears briefly. On a narrow phone, around 360 dp wide, the footer's booking button ("预约") can sit on top of it. The user then can't read who is being welcomed, and the room looks broken. The welcome notice and the booking button should never overlap on a phone of that size. The existing booking journey test should also check this, so the overlap can't quietly come back.

The test aComingLiveIsBookedAndListedInMyAppointments opens LivePlayActivity for room 20302. It waits until the footer's xmFooterPreMake button has a click listener, then checks that the button reads "预约", taps it, and confirms the booking lands in my appointments. Nothing in it looks at where views are laid out. It runs on Robolectric's default screen, where geometry is not reliable, so a welcome notice hidden under the booking button would still pass.

To pin this down, the test needs real layout on a realistic narrow phone. I'm using GraphicsMode NATIVE with the qualifiers w360dp-h720dp-xhdpi. The welcome layout, tvHintLayout, shows only for a while after the room opens, so I first wait through StandInApp.await until the welcome is shown with a non-zero height and the booking button is shown too. Checking positions before both exist would prove nothing. I then take each view's global visible rect and assert with assertFalse that Rect.intersects is false. Global visible rects put both views in the same window coordinates, even though they probably sit in different parent containers, so comparing raw getLeft or getTop values would be wrong.

One catch is that the welcome could disappear before the wait sees it. The await gives up with "the welcome never showed", which is a clear failure and not a hang. The existing wait for the click listener and the booking steps stay as they are after this geometry check. The test needs four new imports: assertFalse, Rect, View and GraphicsMode. The layout fix itself lives in the resources, and whether it holds still needs a look on this configuration.